Activities built on our base activity can't get view models that need the app's dependency graph. Today they fall back to the stock factory, so any view model whose constructor takes injected collaborators can't be created, and each screen would have to wire its own factory. Every base-class activity should get such view models through the normal lookup, while plain view models keep working.

Right now BaseClass is a plain AppCompatActivity subclass that sets up binding, remote config, permissions and the dialer and SMS roles. It does nothing about view models, so `by viewModels()` or a ViewModelProvider goes through the activity's stock defaultViewModelProviderFactory. That factory only builds view models with no-arg, Application or SavedStateHandle constructors, so anything that needs repositories from the app component fails at creation. I'll override defaultViewModelProviderFactory to return an AppViewModelFactory built from CallApp.instance?.component, passing super.defaultViewModelProviderFactory as the fallback. Overriding the default hook, rather than handing a factory to each call site, lets existing `viewModels()` calls pick it up unchanged. Keeping the stock factory as a delegate means SavedStateHandle-based and plain view models are still built the usual way.

The component is nullable because CallApp.instance may not be set yet, and the getter makes a new wrapper on each access. AppViewModelFactory probably has to cope with a null component by delegating everything. I still need to check that. Fragments need the same override, which the new BaseFragment supplies. A test should check that an injected view model resolves from a BaseClass activity, that a SavedStateHandle view model still gets its handle, and that the fallback path works when no component exists.